Several test classes reset static singletons and flags between tests by copying the same reflection loop, looking up classes by string name. That makes the setup hard to read, fragile when classes are renamed, and invisible to refactoring tools. We want each test's setup to state plainly which static fields it clears, with compile-checked class references and one shared way of doing it.

Today MelroRioSNSTest's setUp walks a string table of class names and field names. For each pair it calls Class.forName, gets the declared field, makes it accessible and sets it to null, which clears DownloadTaskManager.instance, MelroRioUpdateCurrency.me and MelroRioService.instance. CommunityWindowTest uses the same pattern, and so do MelroRioOverlaysTest, MelroRioAccountActTest and MainActivityTest. MelroRioOverlaysTest even picks false or null depending on whether the field is a boolean. A typo in any of those strings only fails at runtime, and a rename goes unnoticed.

SdkTestSupport already serves as the shared test helper, so I am adding a static setStatic(Class, name, value) there and calling it with class literals. I prefer explicit typed calls over a shared string table, because each call names its type and the caller passes the right value, such as false for MelroRioChat.flag. Here that means importing setStatic statically and dropping java.lang.reflect.Field. DownloadTaskManager lives in com.melrorio.http, so it needs an import; the other two classes share this package. The reset order stays the same. The existing tests are the check that state is still cleared between runs.